Installing a kit through the kit manager (for example "kitman.install 1") fails with "Unsupported value type". The kit is then not recorded as installed, so "kitman.info" does not list it as installed. Other features that store list-like data in the embedded database probably fail the same way, such as the templates answered over REST. The database should accept arrays of longs and arrays of strings as values and give them back intact after they are persisted. A failed operation also must not leave lock errors behind.

The value check in the put path accepts only null, String, Integer, Long, Boolean and byte[], plus whatever the earlier branch turns into bytes. Anything else fails with an IOException "Unsupported value type …". The kit install probably stores a long[] or String[], so it hits this error. Serialization uses type tags 1 to 5, with byte[] under 5 as the fallback in the final else. I extend both the check and the format with two new tags. Tag 6 is long[], written as an int length followed by the longs. Tag 7 is String[], written as an int length and then each element through the existing writeString. The reader gets matching cases that rebuild the arrays. Existing tags stay as they are, so data already on disk still reads. I could serialize the arrays into byte[] through Java serialization, but that is opaque and heavier. Explicit tags keep the format simple.

Callers release the lock in finally blocks even on paths where they never got it, for example when the put throws before begin(). Then ReentrantLock.unlock throws IllegalMonitorStateException and hides the real error. So unlock() releases only when isHeldByCurrentThread() is true, and I document that in a comment.

Edge cases are empty arrays, which write a length of 0, and null elements in a String[]. Whether writeString handles null still needs a look. Tests should pin down that "kitman.install 1" no longer reports the unsupported type, and that "kitman.info 1" then shows the kit as installed, with an uninstall afterwards for cleanup. A REST check that /rest/templates answers 200 with a JSON array also fits.